In the picture gallery, when I preview only my selected photos and tick or untick the selection checkbox, the wrong picture is toggled. The app picks the image at that position in the current folder, not the one on screen. The checkbox should always act on the picture being previewed, whether the preview came from a folder or from the selected-photos list.

The preview page can show two different lists. It shows the current folder's images when the user taps a thumbnail. It shows `selectedPhotos` when the preview button is pressed. The `ckb_selected` handler always resolves the path through `folders.get(currentFolder).getImages().get(previewFragment.getCurrentIndex())`. In the selected-photos preview, the index belongs to a different list, so the wrong path is used. The index can also run past the folder's size, or the folder list may not match at all. To fix this I keep a reference to whatever list `showPreviewPage` handed to `previewFragment.setUrlsAt`, and I look up the current index in that list.

There is a second problem. `showPreviewPage(selectedPhotos, 0)` passes the live selection list. Unticking a photo while previewing would then shrink the very list being paged through, which shifts indices and probably breaks the fragment's pager. So I pass a snapshot copy as an `ArrayList`. The preview list stays stable while the selection changes. A test should preview selected photos, move to the second one, and untick it. The test should check that this exact path leaves `selectedPhotos` and that the preview still lists it. The max-count toast check stays as it is.